The checksum cannot tell two maps apart when their values are swapped between keys, for example {a=1, b=2} versus {a=2, b=1}. The same blind spot hits values swapped between tags. The checksum should catch such swaps and still not depend on put order.

Each put in Checksum.Builder hashes its input with Hashing.crc32(), seeded with the tag, and XORs the 32-bit result into the running checksum. CRC is linear over XOR. For equal-length inputs where a|1 ^ b|2 ^ a|2 ^ b|1 is zero, the four CRCs also XOR to zero, so a map whose values are swapped between keys gives the same total. Hashing the keys does not help while the hash stays linear. I keep the XOR combine, because order independence is wanted, and switch to a non-linear 32-bit hash, Hashing.murmur3_32_fixed(). I avoid the older murmur3_32 because of its known string-hashing flaw.

The other Checksum builder needs the same switch. Its addToChecksum comment about the upper half is wrong: asInt is sign-extended into the long. The map comment claiming only values are hashed should say each entry hashes its key with its value, and I still need to check checksumProtectedInserter against that. Every checksum value changes, so anything stored or compared across versions needs a look. A test should assert that putIntMap with values swapped between keys yields different checksums.